The EB bill adapter keeps a reference to the hosting fragment that it never reads, and it pulls in the Fragment import only for that field. This is dead state, and it ties the adapter to its host for no reason. The adapter should hold only its list of rows. The money transfer adapter has the same leftover and should be tidied the same way.

TnebAdapter takes a Tneb_Transaction_Fragment in its constructor and stores it in mContext, a field typed as the support-library Fragment. In the code I have, nothing reads that field back. The row binding works only from latestRechargeModelList, and Color is imported for styling, so the field is probably just a leftover. I still need to search the rest of the class to confirm nothing touches mContext before I delete it. If it really is unused, I drop the field and the android.support.v4.app.Fragment import. I keep the constructor signature as it is, because callers already pass the fragment and the list. Changing the signature would mean editing every caller just to reach the same end.

MoneyTransactionStatusAdapter has the identical pattern with FragmentMoneyLastTransactions, so I make the same cleanup there to keep the two adapters consistent. Behaviour should not change. A test only needs to check that each adapter still builds from a fragment and a list, and that getItemCount matches the list size.